The process confirmation dialog looks up its strings in DVWStringPool by bare numbers: 1328, 1329, 1334, 1335, 1274 and 1275. Other dialogs in the same UI do the same. These numbers give no clue which message or label they stand for. That makes the code hard to read and review. It also makes it easy to pick the wrong entry or miss one when the string pool is reorganised. We want every lookup to name the string it means, while the dialog shows exactly the same text and mnemonics as before.

ProcessConfirmCreate builds its confirmation text by joining two pool strings, chosen by confirmType. A schedule confirmation uses 1328 and 1329. Any other type uses 1334 and 1335. It then builds the "add" and "replace" radio buttons from 1274 and 1275, and passes those same IDs to getMnemonic. Nothing in the dialog says what any of these numbers mean. The only way to check that the schedule branch shows the schedule message is to open the string resources.

I'll replace each literal with a named constant on DVWStringPool. The names are DVWSCH_MSG_ADD_SCHED_PROC_1 and DVWSCH_MSG_ADD_SCHED_PROC_2 for the schedule message, DVWSCH_MSG_ADD_NOTIFY_PROC_1 and DVWSCH_MSG_ADD_NOTIFY_PROC_2 for the other branch, and DVWSCH_ADD_TO_STEP_SCHEDULES and DVWSCH_REPLACE_SCHEDULES for the buttons. A local set of constants in this class would be simpler, but the same cleanup is happening in other panels and dialogs. Those include the export parameter panel, the staging table dialog and the period table panel, and they all use one shared naming scheme on the pool class. Keeping the names there gives one source of truth. The get and getMnemonic calls for each button have to use the same constant, or the mnemonic could drift from its label.

Each constant must keep the exact numeric value it replaces. Otherwise the dialog shows different text, and nothing at compile time would catch it. The constant declarations need a look to confirm they exist with those values. A test should check that the schedule and notify branches build the same tempMessage as before, and that both radio buttons keep their labels and mnemonics. The wording of the message itself is unchanged.